The app decides a lot from the device's theme IDs: smartphone piloting mode, CitiPAV tablets, the DASRI app, piloting devices, Alralio styling, action-bar icons, mission-list drawables and more. Today every one of these checks compares against bare numbers 1 to 5, written out again at each call site. Nobody can tell from a check which product or theme it means, and a wrong digit slips through unnoticed. I want each theme ID referred to by a readable name defined in one place, used by all callers, with no change in behaviour on any device.

Each helper in Global compares a DeviceConfigHelper getter against a literal. isPilotingSmartphone (the local isSmartphone flag) needs a non-tablet with icon theme 1. isCitiPAVDevice needs a tablet with icon theme 3 or the ModulePavSelected flag. isDasriApp checks config theme 5. The piloting check accepts icon theme 1 or 2. isGeomobileDeviceWithAlralioTheme checks icon theme 4. MainActivity, MissionAdapter, AvertissementActivity and ListOtFragment repeat the same numbers. The meanings exist only in scattered comments, so the literals are where mistakes will come from.

I'll add int constants on DeviceConfigHelper: ID_APP_THEME_PILOTING for 1, ID_APP_THEME_PILOTING_M for 2, ID_APP_THEME_ALRALIO for 3, ID_APP_THEME_ALRALIO_STD for 4 and ID_APP_THEME_DASRI for 5. Then every comparison gets swapped for its constant. An enum is the other option the code points to. But getAppIconAndNameThemeID and getConfigThemeID return ints, and callers compare them with == and != all over, so an enum would mean a conversion at each site for no gain. Plain static final ints keep every expression the same shape. They also sit next to the getters that produce the values.

The subtle part is that some checks read the config theme ID and others read the icon-and-name theme ID, and the same constants now serve both. isDasriApp, the mission-versus-tour choice, the reload check, AvertissementActivity's background and ListOtFragment's tiling use getConfigThemeID. I must keep each call on its original getter and change only the literal. Exception handling stays as it is. The piloting checks still catch and return false, and isGeomobileDeviceWithAlralioTheme still lets exceptions propagate. Callers in files I'm not touching yet still need a look for leftover literals. A test should pin each constant's numeric value and check that the Global predicates give the same results for IDs 1 through 5, with and without isTablet set.